The Vungle retry test in AdNetSdkInitTest depends on order. It assumes Vungle has never been started, but Vungle keeps static state. If an earlier test in the same JVM has already initialized it, the "init throws before an activity is given" step no longer behaves as expected, so the test can fail depending on run order. It should pass no matter which tests ran first.

vungleTriesAgainAfterAStartThatThrew builds a VungleBannerAdapter, calls initSdk() before any show has supplied an activity, and expects the call to throw, leaving initStarted false. That expectation only holds while Vungle's own static "initialized" flag is false. That flag belongs to the class, not to any one test. If another test in this class, or another class sharing the Robolectric JVM, got Vungle initialized first, the opening assertion probably stops holding.

Vungle offers no public reset that I can rely on, so I'll use reflection. The test will get the private static "initialized" field, make it accessible, and set it to false before creating the adapter. The method then has to declare throws Exception. The risk is that if the SDK renames the field, the test fails with NoSuchFieldException instead of passing by accident, which is acceptable. The test's assertions stay as they are: first the throw leaves initStarted false, then the later retry is checked.